Selecting a category item can intermittently read the wrong row or hit a cursor in an inconsistent state. Selection reads the shared cursor while the list binds rows through that same cursor on the main thread. Selecting an item should always capture that item's own row, even while the list is binding or updating.

The category adapter shares a single dataCursor between row binding, view-type lookups and selection. onBindViewHolder in the base adapter moves the cursor for each bound row. getCategoryType and getItemViewType read it too, checking dataValid, isClosed and getCount before positioning. selectCategoryObject in OtherFragment calls getItem(combine) and then reads the row through SendObject.fromCursor as a separate step. Binding in between can move the cursor, so the object built may not belong to the clicked item.

My plan is to make every cursor-positioning entry point synchronized on the adapter instance. That covers onBindViewHolder, getCategoryType and getItemViewType. In the fragment I take the same monitor and do the getItem and fromCursor calls together inside one block. Holding the lock across both calls is the point, because locking only inside getItem would still leave the read unprotected. The null checks and the -1 and -2 returns stay where they are. Whether other paths that touch the cursor need the same lock probably needs a look. A test should interleave binding with selection and check that the selected node matches the clicked position.